The parameter names on the raw-question score-sending methods of ISplayHighScoreUserInfo do not match the names the sibling interfaces in this round use. The wanted outcome is consistent signatures that make these methods easier to read and implement.

Today sendScoreRawQuestionHandler, sendScoreRawQuestion and sendScoreRAWQuestionHTTP each take a String named question. sendScoreRawQuestionForceContentHandler takes question, serverScore and serverInfo. I am aligning them with the names used elsewhere. The single string becomes price. The force-content variant takes strLevel1, strLevel2 and price, which mirrors showSendAchievementDialogForceContent in the achievement interface, now (strLevel1, strLevel2, newAchievement). Why "price" fits a score question is unclear to me, but I use it for consistency.

Parameter names on a Java interface do not bind implementors, so types, arity and order stay the same. Callers and implementations compile unchanged. The one risk is the force-content handler. Its old names suggest the first argument is the question and the last is server info, while the new names give a different reading of each position. I still need to check that implementations and call sites pass values in the order the new names describe. A test could pin down which string lands in which position for that handler.